When a rider's profile has no birth date, the passenger details for their metro ticket under static-QR validation should still be built. They should carry the rider's name and an empty birth-date string, not fail or show a made-up date. Riders without a birth date must still be able to validate their tickets, and the behaviour needs a regression test.

The static-QR validation tests already cover a metro ticket's QR screen: its route details, the "2 adult" passenger summary, the fare and the tone. They don't cover what the passenger details hold when the logged-in rider's profile has no birth date. The code that formats the date of birth probably assumes a value is there. It may parse or format a missing date and fail, or fall back to some default. I want the missing-birth-date case to give an empty dobString while passengerName still comes from the profile.

The test logs in "user-h37", whose profile presumably has the name "Asha" and no birth date; that fixture still needs checking. It inserts an active metro ticket through the MetroRepository bound as "metroRepositoryProvider", with the stops Swargate and PCMC, QR "QR-metro-h37" and the tone encoded in Base64. It then calls useNow for that ticket. The test should pin down that passengerDetails is non-null, that the name is "Asha" and that dobString is exactly "", not null or a placeholder. That way the screen shows nothing rather than a wrong date.